The stage menu only works for level 3. Its unlock checks look up the "l3stage2" and "l3stage3" keys, and its buttons always start stages 0, 1 and 2, so levels 1 and 2 cannot reuse it. We want one stage menu that serves every level. Each level's three stage buttons should start that level's stages, and the locked state of each button should come from that level's saved progress. The code should also compile against the current form, listener and progress-store APIs.

Today StageMenu takes only the LevelSelectListener. It reaches into app.owner.progressStore.contains() with hard-coded "l3stage2"/"l3stage3" keys, and it calls app.startGame(0), 1 or 2. It also calls form.setListener, but Form exposes setCommandListener, and the store's lookup is isSet. So the class is tied to one level and is out of step with the APIs around it. The level-select listener probably wants to build three StageMenu instances, one per level button, instead of separate per-level listener classes. My plan is to pass in a first stage index and a key prefix. The buttons then start firstStage, firstStage + 1 and firstStage + 2, and the checks use keyPrefix + "stage2" and keyPrefix + "stage3". The owner is read through LevelSelectListener.getOwner(app) instead of the field.

I prefer parameters over subclassing or a switch on level number, because the three menus differ only in data. Level 1 takes an empty prefix, so its keys are plain "stage2"/"stage3"; whatever writes progress probably uses that form too, but it still needs a look. Stage 1 of each level stays always enabled. A test should pin down that each level's buttons start the right absolute stage. It should also check that the enabled state follows only that level's keys, for example that "l2stage2" being set does not unlock level 3's second stage.